The reminder editor's binding class names its views after a note detail screen instead of what they actually are. The undo button is called pinButton, redo is deleteButton, save is favoriteButton, the colour button is editButton. The content field is dateInput, the title field is contentInput, and the content's TextInputLayout is lockLayout. The spell check flag is exposed as isPinned/setPinned. Anyone reading the dialog, the binding implementation or the tests has to translate every name, and mistakes like attaching the wrong field are easy to make. The names, including the public setter, should describe the real views and the flag.

The abstract ReminderEditorBinding holds public final fields for four image buttons, two TextInputLayouts, two TextInputEditTexts and a ChipGroup, plus a viewModel and a boxed Boolean flag. Its class comment says it drives "a note detail layout" with "a pinned flag". EditorReminderDialog shows what the names really mean. It feeds the spell_check setting into setPinned. It disables pinButton and deleteButton as the initial undo/redo state. It attaches contentInput to a TitleTextWatcher and dateInput to a ContentTextWatcher. In the implementation, the two-way content listener reads dateInput, and the title listener reads contentInput, whose comment admits this is "the reverse of what the field names suggest". Nothing behaves wrongly. The names simply lie.

I want to rename rather than add aliases, so each view has exactly one public name. The new names are colorButton, redoButton, saveButton, undoButton, contentLayout, contentInput, titleInput and spellCheck, with setSpellCheck as the setter. titleLayout and chipGroup already fit and stay. The tricky part is that contentInput is an existing name that changes meaning: it moves from the title field to the content field. Any caller still using contentInput would compile but silently point at the other view. So I have to go through every use and not rely on the compiler to catch stale references. The constructor parameters get renamed in the same order, contentInput now in the slot dateInput held and titleInput where contentInput was. The generated subclass has to pass its views in that order. Whether it maps them by position or by name still needs a look.

The other changes follow from that. ReminderEditorBindingImpl renames its listener fields (redoListener, colorListener, undoListener, saveListener) and rewrites its inverse binding listeners and comments. EditorReminderDialog switches to setSpellCheck, titleInput and contentInput. The watchers and observers that touch the binding, such as TitleTextWatcher, ContentTextWatcher and CursorSelectionObserver, probably need the same treatment. The layout XML variable and view ids should also be renamed so the generated names agree.

The tests should pin down the mapping. contentInput carries the content input type (147457 for a new reminder, 671745 for an existing one). contentLayout shows hint_content and titleLayout shows hint_title. colorButton has a foreground. Typing into titleInput and then pressing undoButton and redoButton steps the title back and forth. saveButton saves "Call the bank today" as the title.